The request executor leaks HTTP client resources. Each GET and each Apache-client POST builds a new DefaultHttpClient, and none of them are ever released. Connections and sockets pile up over the life of the app. Separately, plain "http" URLs are routed through an SSL socket factory. Non-TLS endpoints should be reached over an ordinary socket. Every client the executor creates should be released once its request finishes, whether the request succeeds or throws, so repeated requests do not exhaust connections.

Right now the GET branch calls createHttpClient and then execGetRequest, and nothing cleans up afterwards. The two POST paths that use a DefaultHttpClient are the one with the "Error handling failed" catch and the crash-data aPOST. Each has try/catch blocks but never shuts the client down. Every call therefore leaves a live connection manager behind. In createHttpClient the SchemeRegistry registers "http" on port 80 with SSLSocketFactory.getSocketFactory(). That is wrong for plaintext traffic, and it is probably why some http calls fail or behave oddly.

The fix is to call httpclient.getConnectionManager().shutdown() in a finally block, so it runs on success, on exception and on the early-return paths. For the GET branch I'll wrap execGetRequest in its own try/finally. In the two POST methods I'll add finally to the existing try/catch. That needs httpclient to be declared outside the try and assigned before it, which I need to confirm. If creation can happen inside the try or throw, the finally would need a null guard. I'm not reusing one shared client: the code already builds a client per call with per-type parameters, so releasing per call is the smallest correct change. For "http" I'll register PlainSocketFactory.getSocketFactory() and leave the https registration with SimpleSSLSocketFactory as it is. HUC_POST_FILE_TYPE uses a different path and isn't touched.

A test should check that after a GET and after each POST the connection manager has been shut down, including when the request throws. It should also check that the scheme registry maps "http" to a plain socket factory on port 80.